When the server time arrives before the game client is ready, the app throws it away, so the game never learns the server time and anything that depends on it stays wrong. The app should remember the time and use it once the client exists. The app also sets a GL20 option in its libGDX startup config that should no longer be set.

Right now the onServerTimeRecived callback turns the server time from seconds to milliseconds, the same scaling setDailyGot uses. It forwards the value to CrazyWheel.getGame().getServerTime only when CrazyWheel.client is not null. If the response beats the client's creation, the value is dropped, and nothing asks for it again. I will save the millisecond value in a startServerTime field on the activity every time the callback fires, whether or not the client exists, and keep the existing forward for when it does. Other code, probably during game or client setup, then needs to read startServerTime so the late case is covered. I still have to find where that belongs and check what value the field holds before any response comes in.

Separately, I am dropping the cfg.useGL20 line from the AndroidApplicationConfiguration. That probably goes with a libGDX upgrade in other files, since newer versions drop that field. A test should check that a time received while the client is null still reaches the game later, in milliseconds.